On the product listing screen, after choosing a Lazada store, typing certain text into the bulk weight field makes the screen fall over. "12d" is one such entry: it looks numeric but is not a plain decimal. A half-typed or odd weight should not kill the screen and lose the user's work. The text should just be kept as typed: the screen stays open and every variant's Lazada weight shows exactly what the user entered. Normal decimal input should still be tidied the way it is today.

The bulk weight input runs its text through a number-tidying helper in CommonUtils before writing it to each variant's Lazada weight. That helper already guards itself. If canParseDouble says the value cannot be parsed, it returns the value unchanged. Otherwise it builds a BigDecimal from the string and goes on, returning "0" when the signum is zero and tidying the value in other cases. The guard and the conversion disagree about what counts as a number. canParseDouble probably leans on Double parsing, which accepts forms like "12d", "12f", "NaN", "Infinity" and hex floats. BigDecimal's string constructor rejects all of these with a NumberFormatException. Nothing catches that exception, so it climbs up out of the text-change handling and brings the screen down.

I could tighten canParseDouble so it matches BigDecimal's grammar. But that helper is probably used elsewhere, where the looser Double meaning may be exactly what callers expect, and I'd need to audit every use first. The smaller and more local fix is to wrap the BigDecimal construction itself. If it throws NumberFormatException, I return the input unchanged, which is the same fallback the method already uses for values it can't parse. Then the behaviour for unparseable input is the same whichever check catches it, and the zero handling and formatting for real decimals stay as they are.

Edge cases follow from the grammar gap. Suffixed literals like "12d", "NaN", "Infinity" and hex forms all now pass through as typed rather than throwing. Scientific notation such as "1e5" is accepted by both parsers, so it still takes the normal path. Inputs that canParseDouble already rejects are not affected. I'm not changing how the listing screen applies the returned string to variants. It just stops receiving an exception.

The test should drive the real flow with a fresh account that owns a Lazada store. It opens the listing from a product detail, picks the store, focuses the bulk weight field and types "12d". After the main looper idles, the activity must not be finishing. The product RecyclerView's ProductListAdapt must hold at least one variant, so the loop can't pass vacuously. And every StanProductsBean must report "12d" from getLazadaWeight, which pins down both the absence of a crash and the "kept as typed" result.